The take-picture screen behaves badly in three situations. Toggling the flash on or off can break the camera, because the camera setup reruns while the previous camera is still held. On devices where the chosen preview resolution is not a valid picture resolution, setup can fail and the camera may not work. And if saving a captured photo fails, nothing happens: the preview stays frozen and the user gets no feedback. Flash toggling should work reliably, the camera should start on all devices, and a failed save should tell the user and let them try again.

Today the flash buttons set flashOff and then call surfaceCreated(surfaceHolder) directly to rerun the whole camera setup. That setup opens the camera with Camera.open, but nothing releases the camera that is already open first. The second open probably fails or leaks the old instance. The smallest fix that fits how the code already works is to call surfaceDestroyed(surfaceHolder) right before surfaceCreated. I still need to confirm that surfaceDestroyed stops the preview, releases the camera and resets the state, so the reopen starts clean. Adding a separate reconfigure path that only changes the flash mode could be nicer, but it would duplicate the setup logic that the existing comment explicitly relies on.

In setup, the picture size is forced to the optimal preview size. Preview sizes and picture sizes are separate lists, and setParameters tends to throw when given an unsupported picture size. So I only set the picture size when getSupportedPictureSizes() contains optimalSize. Camera.Size equality compares width and height, so contains works. Otherwise the driver's default picture size stays in place. I update the comment to say this applies only when the size is supported.

The save callback has an empty catch block. After takePicture the preview is stopped, so a failed write leaves the screen frozen. In the catch I log the exception, show "保存照片失败" through ToastUtil, and restart the preview while setting previewing to true, guarded on camera not being null. I also correct the comment about what happens on an exception. A test should cover toggling flash repeatedly without a camera error, a device whose supported picture sizes lack the preview size, and a forced write failure that shows the toast and resumes the preview.